The start tests never check what the back key does. After skipping the intro, back on the sign-up screen should lead to the main screen. Back from a tab there should close the app. A regression in either path would currently go unnoticed.

The existing StartTest cases launch through a Driver and check which activity is current after taps, for example that tapping "mainButtonSkip" lands on SignupActivity. Nothing presses back. SignupActivity probably overrides onKeyDown so that back opens MainActivity rather than finishing. A tab inside MainActivity probably lets back fall through to onBackPressed, which closes the app. I want one test that walks that route: launch, tap "mainButtonSkip", press back and expect MainActivity, then press back again and expect no current activity at all.

The test depends on d.back() delivering a real key event to the current screen so that its own handling runs. Simply finishing the activity would skip that handling. The Driver probably needs to dispatch the key through the window for this, and that still needs a look. For the final state, d.current() must return null once the app has closed. I assert that with assertNull, which has to be imported.